The main menu's header has no way into the settings menu today. A player on the level screen sees the badge and the level icon area but cannot reach settings, such as language, from there. The header of the main menu (the one without an icon) should offer a "menu" button, placed after the badge, that opens the settings menu over the current screen.

ResultPanel builds the header for a screen. It optionally creates the icon, the badge and the combo banner, then stops. Nothing in it lets the player open settings. The main menu's header is the one built without an icon, so I key the new button on icon being null. That way, result or level headers that carry an icon keep their layout. The button is a q0.q_2 labelled with Localization.getString("menu"). It uses the play button's up and pressed drawables and a font from the asset manager under Assets.MAIN. It sits to the left, just past the badge at badge.u0() plus 1.2 times its t0(), or at 0 when there is no badge, and it is centred vertically in the panel. I keep it in a public field, settings, so screens and tests can reach it.

On tap, it builds a MenuScreen from the stage's n0() and k0(), the owning screen, and the screen's languageSelectedTask. It adds the MenuScreen to the stage and calls show(). That task needs to exist on BaseScreen, probably as a final Runnable that reopens LevelScreen once a language is set. MainGame.create also has to start at LoadingScreen so the whole flow can run. A test should run through the first start, tap screen().header.settings and find a MenuScreen on the stage. It should set the tutorial progress first so the hint overlay does not swallow the tap.